The bound-phone lookup callback in the password-recovery flow is hard to read. It uses meaningless names like str2, str3 and str4, reads "message" from the parsed map twice, and routes a literal true or false through an `equals` variable. I want it readable with the same behaviour, in line with the cleanup of the sibling click listeners, so the recovery logic can be maintained safely.

Today `onResponse` parses the response into a map and pulls `code` and `message` into str2 and str3. It computes `equals` from `"1".equals(str2)`. On success it stores the message as `boundPhone` and sets `boundPhoneLoaded` to `equals`, which is always true on that branch. On failure it fetches `message` again into str4, toasts it, and sets `boundPhoneLoaded` to `equals`, which is always false there. The logic is correct but obscured. I'll give the parameters meaningful names (`response`, `id`, also `id` in `onError`). I'll read `message` once, put the code check inline, and write the literal true and false so the two branches say what they mean.

Behaviour has to stay identical. `"1".equals(map.get("code"))` compares against the raw object, which matches the old result for a String code. It also drops the `(String)` cast on `code`, so a non-String code now gives false instead of a ClassCastException. If `message` is missing on failure, the toast still receives null as before. `onError` is unchanged apart from the name. A test should pin down both paths: code "1" sets `boundPhone` to the message and the loaded flag to true, and any other code shows the message and leaves the flag false.